The mirroring drivers have small readability problems that make them harder to maintain. A local array holding OID components is named as if it held ports. A boolean is compared to true. A MAC value is copied into a redundant boxed local. In the base driver there are stray parentheses, an unused local, and an OID string whose variable name suggests a status column. This is a cleanup with no change in behavior.

In MacMirroringDriver, the loop that finds mirror rows to destroy splits each returned OID on dots into an array called ports. That name is wrong. The array holds every numeric sub-identifier of the OID, and only the element that getIntFromOid reads at index 15 is the mirror port. I'll rename it intIds so a reader doesn't take it for a list of ports. The trace message and the index stay the same. In the add loop, testing macAdded == true is just testing macAdded. In removeMacMonitoring, macToRemove is boxed into a Long named lMonitoredMac and then passed straight to getRuleId. I'll pass the long directly. I probably need to check getRuleId's parameter type. If it takes a long or a Long, the call site compiles the same either way, since autoboxing covers the boxed case.

RemotePortMirroringDriver has the same kind of issues. There is a doubled parenthesis around ver <= 12, and a destMirrorPort local that is assigned and never read. In the tunnel lookup, the OID built from OID_tunnelInetConfigIfIndex is stored as tunnelConfigStatus, even though it names the ifIndex column. I'll call it strTunnelConfigIfIndex, the same name the neighbouring method already uses for the same string. None of these edits should change the SNMP PDUs sent or the results returned. Existing tests for MAC add and remove and for port-mirror cleanup should pass unchanged. If a test is missing, it should confirm that only rows whose OID has the requested port at index 15 get ROW_STATUS_DESTROY.